The log-in screens keep their phone prefix under a different settings key from the one the start screen and the bind-phone screen use. A user can pick a country on one screen and then see another prefix when logging in, so the number that gets sent may be wrong. The log-in screens should read and write the same prefix as the rest of the app.

Today AppConstants defines phoneFixKey as its own literal, "phoneFixKey", while phoneAreaCodeKey is "phoneAreaCodeKey". The log-in screens probably store and read the chosen prefix through phoneFixKey, and the start and bind screens go through phoneAreaCodeKey. In SpUtils these are two separate entries, and nothing keeps them in step. The class comment already states that where two names stand for one setting they share one value, as the upper-case country/area names do.

I could rename every phoneFixKey use to phoneAreaCodeKey, but call sites I haven't checked might still use the old name. Defining phoneFixKey as phoneAreaCodeKey is simpler: every reader and writer meets on the same stored entry and no caller needs to change. I'll extend the doc comment to list this pairing too. One edge case: a prefix already saved under the old literal key will no longer be read, so an existing install probably falls back to whatever phoneAreaCodeKey holds. I still need to check whether that is acceptable. A test should log in from a fresh launch with a phone number given without its +886 prefix and confirm the member, Amy, appears. That shows the shared prefix reaches the log-in request.